In the method of BanterForumWindow that sets the message area text, a local variable has the same name as the myMessageAreaLockCount field. This makes the counter logic hard to read and easy to get wrong. Rename the local so the field and the returned signature are clearly distinct, with no change in behaviour.

Right now the method declares a local int called myMessageAreaLockCount, which shadows the field of the same name. Inside the synchronized block on myMessageArea it assigns ++this.myMessageAreaLockCount to that local and later returns the local as the signature. The code works only because the increment is qualified with this. Anyone who later writes a bare myMessageAreaLockCount in that method expecting the field gets the stale local instead. The comments already call the value a signature, so I'm renaming the local to signature. That removes the shadowing and makes the intent plain.

The increment, the text and colour updates, and the return all stay in the same places. The field is still bumped under the same lock, and callers still receive the same value. No other code needs to change, since only a method-local name moves. A test only needs to confirm that successive calls still return increasing signatures, one higher each time.